When the catalogue server answers with an error, the pull-to-refresh spinner on several list screens never stops. This affects the Upcoming tab on the dashboard, the Search results, and the "See All" lists for English, Nollywood, short films, video songs, web series and Telugu. The user is left looking at an endless spinner and cannot tell that loading failed. Each of these screens should stop its spinner on a failed reply and show "No content available" where that applies, the same as it does for an empty result.

Today these list screens turn their SwipeRefreshLayout (the view with id refresh) on when a request starts. They probably turn it off only in the path that handles a successful response body. When the server returns an error status, the callback probably takes an early branch, or hits a null body, and never clears the refreshing flag. So the spinner keeps running. The Upcoming fragment and Search already seem to show "No content available" in that state, yet the spinner stays on. The root cause is that stopping the spinner depends on having usable data, when it should depend on the request having finished.

I want every finished request to clear the spinner: a success, an error reply, or a failure. That means calling setRefreshing(false) before any branching in both onResponse and onFailure. I don't want to sprinkle it into each error branch, because that misses cases like a null body or a parse failure. I'll apply this to each See All activity, to Search and to the Upcoming fragment. I still need to check whether they share a base adapter or helper, so one fix can cover several screens.

The test starts an error server and opens the Upcoming tab, waiting for "No content available". It then runs a search for "ledger" and waits for the same text. Next it launches all six See All activities. For each view it waits until the refresh layout reports isRefreshing false. Finally it checks that the server was actually hit and stops it. Related tests for my lists, the wallet and the profile screens cover the same kind of failure elsewhere.